When HgExecutor runs "hg --version", it gives the child process an empty stdin through a project-specific empty-stream helper. The JDK now provides its own empty input stream. Spawned version checks should use the standard one, as the output side already does, so the code relies on fewer bespoke utilities.

Right now the version probe in HgExecutor calls ProcessRunner.run with a ByteArrayOutputStream for stdout, OutputStream.nullOutputStream() for stderr, and EmptyInputStream.EMPTY as the process input. The output side already uses the JDK's null stream, and the input side does not. Since Java 11 there is InputStream.nullInputStream(), which always reports end of input. For a "--version" call that never reads stdin it behaves the same as the custom empty stream.

I'm going with the JDK factory instead of keeping the shared EmptyInputStream.EMPTY singleton. A fresh instance per call costs almost nothing, and it means one less project class to depend on. The same swap belongs in ProcessRunner's convenience overload and in GitExecutor, where DiscardingOutputStream.NULL_OUTPUT and EmptyInput.EMPTY should also become the JDK null streams. After that, anything still using EmptyInputStream needs a look to see whether it can go. I need to make sure java.io.InputStream is imported here. A test should confirm the hg version is still parsed from the buffer, and that TaskException and CancelledException are still mapped as before.